The JSON-list mapping function in the expression language can only be called through the bare name `function`. That name is vague and breaks the `_json...` naming pattern the other list helpers use. Expressions should be able to call it as `_jsonListMapValues`, and the test should exercise that name.

Right now JepBL registers JsonListMapValuesFunction only under the name "function". The JepBLTest case that maps prices by ten calls `function(items, "_jsonGet(it, 'price') * 10")` and expects "[30.0, 15.0]". Its siblings are `_jsonListGetEach`, `_jsonListFlatten` and `_jsonMapValues`, so the name stands out and says nothing about what it does. I'm registering a second instance under `_jsonListMapValues` with the same `di` argument, next to the existing entry. I'm keeping the "function" registration for now so any stored expressions that use it still parse. Whether anything actually depends on that name still needs a look before it could be dropped.

The test switches to the new name and keeps the same input and expected string. That pins down that the new name maps each element through the given expression and returns the same list form as before. A separate assertion on "function" could cover the old name, but the main point is that the documented name works.